Item-triggered actions are handed to the client through several differently named fields: packetSender, actionQueue, eventQueue and renderContext. Each caller reaches a different field even though they all dispatch the same kind of built action. All of them should go through one consistently named script-queue holder on the client, so every call site reads the same way.

In ItemCallback, three paths build an action from the item's definition params with build(-153551400) and then pass it to client.packetSender.send with a trailing int. The sibling ItemActionHandler does the same through client.actionQueue.enqueue. Elsewhere events go to client.eventQueue.add, and the layout and render calls take client.renderContext. These names describe one role in several different ways. packetSender is the most misleading, because nothing in these call sites shows that a network packet is involved. I'm going to point all of these at client.scriptQueues and keep the method names and the int arguments as they are, except that one eventQueue.add call becomes enqueueEntity. That keeps the ItemCallback paths a pure rename of the receiver, with no change in behaviour.

The client field itself, plus every other reference to packetSender, actionQueue, eventQueue and renderContext, has to change along with this, or the build breaks. A compile plus a quick check that item actions still fire is the test that matters. I also still need to confirm that scriptQueues really offers send, enqueue, add and enqueueEntity with the same signatures. If it doesn't, the rename would change behaviour, not just names.